The model classes build their toString output by passing a half-built StringBuilder to assorted StringUtils helpers. The helpers have names such as concatToString, finishString and appendAndBuild. Which helper finishes which string is hard to read. The output text should stay the same, with each toString readable on its own and no extra dependency.

Today WeChatPaySign.toString builds most of its text with chained appends. It then hands the builder, timeStamp and the closing ")" to StringUtils.concatToString from a0, which probably appends both and returns the string. Other models call a0 or util helpers with different names for what looks like the same last step. I replace the helper call with two more appends and toString(), then drop the a0.StringUtils import. A plain StringBuilder chain says exactly what it produces. I keep the append order so every field still appears, sign and nonceStr included, as the comment says.

The same rewrite goes into the other models that use these helpers. Whether any caller still needs the StringUtils classes after that needs a look. A null timeStamp should still print as "null", as StringBuilder.append does. A test should pin the exact output for known field values, including a null one.